Tests that click list items force the layout themselves, measuring and laying each list out at a fixed size. The click then does not reflect what the screen actually shows. Clicks should land on items as the real screen lays them out, so tests exercise what a user would see.

Right now `lay` in CityInfoTest measures the view with exact specs of 1000 by 3000 and calls `layout(0, 0, 1000, 3000)`. So `clickItem` taps a child that exists only because of that oversized, hand-made layout. A 3000-pixel-tall frame can hold rows the real window never shows. That means a test can pass by tapping an item a user would have to scroll to.

I'd rather let the activity's own window do the layout: idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` runs the pending layout pass at the real screen size. `lay` keeps its name so callers stay unchanged, and its comment should match. WalletTest and LoginTest also hand-lay their lists at 1080 by 1920, so they get the same idle. In LoginTest, "+852" probably isn't on the first screenful. That test should tap "H" in the letter bar and idle again before finding the item, which pins down that visible items are reachable only through the real UI. `getChildAt(position)` now depends on the rows actually laid out, so positions past the visible rows need a check.